The test host's "scroll" step does nothing useful on a pager. Asked to scroll the room activity's vertical ViewPager2 (the swipe-up-to-the-next-room feature), it scrolls the view by its height or falls back to a lookup, and never changes pages. Scripted flows therefore cannot move to the next room. "scroll" on a pager should act like a finger swipe that turns it to its next page. It should fail clearly when the app has swiping turned off.

Today the "scroll" case in AppHost finds the view by id. If the view can scroll down, it calls scrollBy with the view's height; otherwise it looks the id up again in the top activity's decor view. A ViewPager2 does not page through scrollBy. Its scrolling lives in an inner RecyclerView driven by drag gestures, so a pager either ignores the call or falls through to the other branch without the selected page changing. I'll check ViewPager2 first and hand it to a small static swipe helper. The helper uses beginFakeDrag, six fakeDragBy steps of a tenth of the pager's height (or its width when horizontal), negative so the drag goes toward the next page, and endFakeDrag. It advances the Robolectric main looper 16 ms before each step so the drag has a velocity and settles like a real fling. Calling setCurrentItem would be simpler, but it skips the drag path that real users take.

The pager can have user input disabled, and a real finger would then do nothing. So the helper throws IllegalStateException when isUserInputEnabled is false rather than moving a page the app has locked. The new room test drives the same fake-drag sequence by hand. It should pin down that after the swipe the voice room becomes 1002, the user is online in it, and the new room's welcome text shows. The activity's switchRoom, which now releases the old room fragment before the selected page builds its own, is what makes that pass.